Menu actions in the form designer set themselves up with bare numbers like 2816 and 2822, and related classes do the same through differently named setup helpers. Nobody can tell what those numbers mean. The component-order action should say which menu entry and which label format it uses, with behavior unchanged.

Right now ComponentOrderAction calls ComponentUtil.initAction(this, 2816) in its constructor. In its applicability check it resets Action.NAME through getFormattedString(2822, ...), using the simple name of the mover's label. The two integers say nothing about what they select. Sibling classes have the same problem through applyFlags and configureAction. I want one registration entry point, addMenuEntry, and named constants on ComponentUtil, such as changeOrderBase and changeOrderFormat, so each call site reads as intent. I prefer this over adding a comment next to each number, because a comment can drift away from the value.

The constants must keep the same values the old literals selected. Otherwise menu labels and placement change silently. I can't tell here whether the bases are resource indices, flag bits or something else, so I still need to check that addMenuEntry does what initAction did for this action. The name is reset on every check, and that has to keep working. A test should confirm the action's NAME text and menu registration come out the same as before.